The hand-maintained view binding classes, such as MyTemplateActivity_ViewBinding and its siblings, look up views through a helper class in a package called defaultpackage instead of through ButterKnife, the library these bindings already implement Unbinder from. That keeps a parallel view-lookup helper alive and makes the bindings depend on an unclear package. The bindings should use ButterKnife's own view lookup while keeping the same fields, view ids and description strings.

Right now MyTemplateActivity_ViewBinding assigns mTopPanel, mBackBt, mTitle, mCustomTabLayout and mViewPager through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder. ButterKnife's internal Utils class has methods with the same names and argument shapes: source view, id, a "field '...'" description and, for typed lookups, the target class. So the cleanest fix is to import butterknife.internal.Utils in place of defaultpackage.ViewFinder and swap the receiver on each call. The ids, description strings and class arguments stay exactly as they are.

I considered keeping ViewFinder as a thin forwarder to Utils, but that still leaves the defaultpackage dependency for view lookup. Editing the call sites directly is simpler. I am not replacing DebouncedClickListener, which some siblings such as TemplateDetailActivity_ViewBinding and PhotoSelectActivity_ViewBinding still import from defaultpackage. That is click handling, not view lookup, and it is out of scope.

The same swap is needed in TemplateStoreActivity_ViewBinding, MyFavoriteActivity_ViewBinding, TemplateDetailActivity_ViewBinding, PhotoSelectActivity_ViewBinding and WatchResultDialog_ViewBinding. WatchResultDialog also uses castView, so Utils.castView has to match ViewFinder.castView's signature; that needs a check. Afterwards I should search for remaining ViewFinder references and only drop the class once none are left. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing id still fails with a message naming the field.